Scheduling the daily backup to the server does not work as it should. Saving the settings after changing the backup time may not reschedule the backup. When it does reschedule, the delay comes out wrong, especially in the afternoon. The backup time's minutes are also ignored. The settings screen also fills its backup text view with the stored password digest, which should not be shown. Backups should start at the time the user picks, and that field should not show the digest.

In setBroadcastReceiver, the code compares mBackupTimeOrig and mBackupTime with !=. That compares string references, not their contents, so whether the alarm gets rescheduled does not depend on whether the time actually changed. Using equals fixes this. I call it on mBackupTime so a null mBackupTimeOrig is still handled. The delay calculation has two more bugs. The current time comes from Calendar.HOUR, which is the 12-hour field, so after noon it runs twelve hours behind the stored backup time, which I read as a 24-hour "hours:minutes" value. HOUR_OF_DAY matches that. backupTotal also multiplies parts[0], the hour, by 60 where the minutes belong, so it should use parts[1]. Once both values are seconds since midnight, I leave the timeToStart logic that follows as it is.

Separately, when the row loads, tvViewBackup is set from the "pwdigest" column. That value should not be shown in the view, so I clear the field instead. A test should check that a backup time of 14:30, set at 13:00, gives a delay of 5400 seconds. It should also check that two equal but separately built time strings do not count as a change.